No test guards what happens to a slot reminder after all of that slot's medications are marked as taken. In that case the reminder is supposed to move to its next period at the same time of day. A mistake in the rescheduling could instead push it to midnight, or lose the clock time in some other way. That would ring users at the wrong hour without anyone noticing. I want a test for a weekly slot reminder that confirms the alarm moves exactly one calendar week ahead and keeps its original clock time.

The receiver tests already check the weight reminder path. That test fires the alarm and confirms the next scheduled alarm sits at the old trigger plus 7 * 24 * 3600000 ms. Nothing checks the other rescheduling route: notification 81, posted with a list of slot ids when every medication in those slots is taken. That route moves a slot reminder ahead without the alarm firing. The risk is a regression where the reminder lands at midnight of the next period instead of at its configured time. I'm only adding a test here and changing no production code. So the test has to describe the intended behaviour precisely.

The setup follows the existing pattern. I open the database and get the platform factory. Then I create a ReminderDTO of Type 4 with FrequencyId 2, which I take to mean weekly, since the expectation is seven days. It gets one ReminderEventDTO with EventSlotId 1. I set StartDate to an hour from now, plus the user time zone offset converted to milliseconds, because stored start dates are probably user-local. That way the first alarm lands in the near future rather than in the past. After subscribing the reminder events, I post notification 39, which is probably what causes the initial schedule. I wait for an alarm and record its trigger as first.

Next I build an IStringList holding "1" and post notification 81 with it. I wait until the next scheduled alarm exists and its trigger differs from first. Without the inequality, the wait would succeed at once on the old alarm. I use peekNextScheduledAlarm throughout because it doesn't consume the alarm the way getNextScheduledAlarm does.

For the expected value, I deliberately avoid a fixed 7 * 24 hours. A week that crosses a daylight-saving change would make a raw-millisecond check fail, or pass for the wrong reason. I build an ICalendarAdapter from first instead, add seven days of month, and compare its milliseconds with the new trigger. That states the real rule: same clock time, next period. It also fails clearly if the reminder snaps to midnight. The only other change the file needs is importing ICalendarAdapter and IStringList.